The Bluetooth fast-connect and related services compare bond states, profile connection states, transports and connection policies against bare integers like 12, 10 and 2. Readers have to look up what each number means. These checks should use the named Android constants so the intent is readable and harder to get wrong.

In ScanningState there are two places that test `getBondState() == 12`. The first sits where the next state is picked for a cached device. The second decides whether a bonded remote device becomes `mConnectingDevice`. In Android's BluetoothDevice, 12 is `BOND_BONDED`, so I'll write `BluetoothDevice.BOND_BONDED` in both places. Behavior stays identical because the value is the same. `BluetoothDevice` is already used in this file for `remoteDevice`, so it is probably imported already, but I should confirm that.

The same cleanup goes across the sibling files. ResettingState and UiDisplayingState get `BOND_BONDED`. The SPP peripheral gets `BOND_BONDED`, and the nanoapp callback also gets `BOND_NONE`. The OOB helper also gets `BluetoothProfile.STATE_CONNECTED`/`STATE_DISCONNECTED`, `CONNECTION_POLICY_ALLOWED` and `TRANSPORT_LE`. Comments that only explained the magic numbers can shrink once the names speak for themselves. In UiDisplayingState the literal 12 passed to `deviceBondStateUpdate` stays as it is, so its comment still helps. A test can pin down that a bonded device still leads to pre-check and still sets `mConnectingDevice`, and that an unbonded one does neither.